The self-defined task screen cannot publish a written task. Its submit model does not match the task contract the screen's presenter and injection expect, and on submit it calls the task-submit-list endpoint instead of the one that adds a written task. Publishing should work.

Right now `TaskSubmitModel` implements `BaseTaskContract.Model`, but the contract only declares `BaseTaskModel`, whose single call was `getBaseTask`. The model's one method, `getTaskSubmitList`, forwards the map to `TaskApi.getTaskSubmitList`, which looks like a list fetch and not a submission. So even if it were wired up, pressing submit would not create anything. I am renaming the contract's model call to `publish` so it reads as the screen's action. I will implement `BaseTaskModel` here and point `publish` at `TaskApi.addWriteTask`.

I am reusing this model and not writing a new one, because the new task module can then hand `TaskSubmitModel` straight out as `BaseTaskModel`. I keep the io/main-thread scheduling and pass the map through untouched. The `@Override` only compiles once the contract declares `publish`. The view callback also becomes `onSubmitResult`, so the presenter and activity probably need a look. A test should check that `publish` calls `addWriteTask` with the same map.